Entering a non-numeric or out-of-range bale ID on the classification screen crashes the app instead of showing a field error. After a save or upload, the result dialog shows a stale or empty message instead of the server's reply. Both should behave sensibly.

Right now the save handler calls Long.parseLong on the trimmed bale ID text. The comment above it says the empty case is already rejected earlier, but nothing guards against letters or a number that overflows a long. The NumberFormatException then escapes the click handler and takes the app down. I'll catch it at that call, put "Bale ID must be a number" on baleID through setError, and return before anything else runs. That matches how the empty case already reports its error. The existing setError(null) after a good parse stays as it is. Checking the field up front with a regex would duplicate what parseLong already decides and would still miss overflow, so catching is the better fit.

In the two response callbacks, the code calls builder.setMessage(mes) and then alertDialog.show(). The dialog has probably already been created from the builder, so changing the builder afterwards never reaches it. Calling alertDialog.setMessage(mes) updates the dialog that is actually shown. A test should enter "abc" and a value above Long.MAX_VALUE and expect the error with no crash. It should also check that the shown dialog's text equals mes.